Saving a generated video to the gallery from VipHistoryFragment2 (and the other screens that build the same MediaStore video row) fails on Android 10 and later. Those versions reject a row that gives an absolute file path. The videos should be registered under the app's album folder Pictures/ymzs, with a valid MIME type, so they appear in the gallery on current devices.

Right now the helper in VipHistoryFragment2 builds a ContentValues with title, display name, MIME type "video/3gp", three timestamps set from paramLong, the size read from paramFile, and MediaStore.Video.Media.DATA set to paramFile.getAbsolutePath(). On SDK 29 and later, MediaStore refuses a caller-supplied file path, so the insert breaks. "video/3gp" is also not the registered type; "video/3gpp" is. I'll drop DATA, set RELATIVE_PATH to Environment.DIRECTORY_PICTURES + "/ymzs", and correct the MIME type.

The same helper is copied into several other activities and fragments. Some use constant names and some use raw column strings. All of them need the identical edit, or saving will behave differently from screen to screen. RELATIVE_PATH only places the row. The caller probably still has to write the bytes through the returned Uri, and I should check that. I also need to check how pre-29 devices handle the missing DATA column. A test should insert the row on SDK 29+ and assert the mime_type and relative_path values.